The PK camp supporters dialog talks to the utility library's UI message bus through an unclear, unreadable class name and one-letter methods (a, e). It is hard to see that it registers and removes a listener on key 1111. The call sites should use the library's descriptive API so the message flow is readable, with behaviour left as it is.

Today PkCampSupportersDialog registers a callback on key 1111 through u1d54u1d54_2.b().a(1111) { ... }. The callback casts it.c() to Long, passes it to onClickUserInfoListener and dismisses the dialog. onDestroy then calls u1d54u1d54_2.b().e(1111) on the same key. The comment even has to explain these single-letter calls. The sibling code maps the same way: the item models' g(1111, uid) becomes send, and PkContributionRankDialog's a and e become addListener and removeListeners. So I use UiMessageUtils.getInstance(), with addListener for registering and removeListeners for cleanup. This is a rename only. The key, the Long cast and the dismiss stay the same.

One edge case matters. removeListeners(1111) clears every listener on key 1111, and PkContributionRankDialog uses that key too. I keep that behaviour because I am not changing semantics here, but it probably deserves a closer look. The import has to change with the calls. A test should check two things: a send on 1111 with a Long reaches onClickUserInfoListener and dismisses the dialog, and nothing fires after onDestroy.